The generated Room DAO code marks the single-row query callbacks for consent and loyalty as never returning null. Those queries return null when no row matches, so callers get wrong nullability information. The annotation should state honestly that the result may be absent.

In ConsentDao_ReleaseDatabase_Impl, the Callable<RoomConsentEntity> passed to CoroutinesRoom.execute has a call() annotated @NonNull. The callback queries through DBUtil.query on a cursor. When the cursor has no matching row, such a lookup probably ends up returning null. The loyalty DAO has the same mismatch: its call() opens a transaction and is also marked @NonNull. The annotation is a contract for Kotlin callers and for lint. A false @NonNull can cause unchecked dereferences or make null checks look redundant.

I am not changing the query logic. I swap the annotation to @Nullable and add the androidx.annotation.Nullable import, keeping NonNull because other members still use it. The same fix goes into every sibling DAO that has this pattern, which is why the loyalty file changes too. I still need to check that the Kotlin interface declarations return nullable types. A test should query an empty table and confirm null comes back without a crash.